When `setUrls` on `DBCrlConfigEntryImpl` gets a single URL, it leaves `additionalUrls` holding whatever it had from an earlier call. An entry reconfigured from several CRL URLs down to one then still reports the old extra URLs. A single URL should clear the additional URLs.

Today `setUrls` takes the first element as the main url. When there is more than one element, it builds `additionalUrls` from the rest, copying index i into position i - 1. When the array holds exactly one element, the branch that fills `additionalUrls` is skipped and nothing else touches the field. So a prior value survives. The Javadoc even states this as the behaviour. That is inconsistent: after the call, the object should reflect only the URLs just passed in.

The fix is to reset `additionalUrls` to null when there is only one URL. I choose null over an empty array because null is probably what a freshly built entry already holds. Code that reads `additionalUrls` probably already handles null, but that still needs a check. An empty array still throws ArrayIndexOutOfBoundsException, and I leave that alone. The Javadoc must change to say that a single URL sets `additionalUrls` to null. A test should call `setUrls` with three URLs, then with one. It should then assert that the url is the new one and that `additionalUrls` is null.